The Koin module that provides the SDK's JSON engine is typed and built as a plain `JsonAdapter` with unclear builder calls, not as a Moshi instance. Generated adapters and the container registration expect the engine type. The module should give one Moshi instance with Kotlin reflection support, and dependents should receive it under that type.

Right now `MoshiModule.moshi()` is declared to return `JsonAdapter`. It calls `JsonAdapter.a_2()` to get a builder, adds a `b_2()` object from `i10`, and passes the builder to a `JsonAdapter` constructor. The Koin context registers that result as a singleton keyed by `JsonAdapter::class`, and the generated adapters such as `ServerErrorResponseJsonAdapter` and `MFATokenRepository_MFATokenResponseJsonAdapter` take it as their constructor argument. So the container and every consumer treat the adapter type as if it were the Moshi engine. Anything looking up Moshi by its real type would not find it.

I want `moshi()` to use `Moshi.Builder()`, add `KotlinJsonAdapterFactory` for classes that have no generated adapter, and return `builder.build()`. The method still makes a new instance on each call, and the container stays the thing that keeps one singleton. `AuthSdkKoinContext` has to register and bind under `Moshi::class`, and each generated adapter's constructor parameter becomes `Moshi`. Other files that inject or take this type probably need the same rename, and I still need to check them. A test should resolve Moshi from the container twice and get the same instance. It should also round-trip `ServerErrorResponse` and `MFATokenResponse` JSON through it.